Across the file browser code, Android framework calls are passed bare integers where the framework defines named constants. Examples are visibility set to 0 or 8, SharedPreferences opened with mode 0, and a Toast length given as 0. A reader has to remember what each number means, and a slip such as 4 instead of 8 is easy to miss in review. The call sites should use the framework's named constants, and the app's behaviour must stay exactly the same.

In this adapter the video branch shows the play badge and the thumbnail with setVisibility(0). The image branch hides the play badge with setVisibility(8). Both folder paths read the "ViewFolderClick" preference through getSharedPreferences("myPrefs", 0), which defaults to true and then shows the fixed folder icon. The code is correct, but the numbers hide intent. I would like a reviewer to see at a glance that the image branch uses GONE and not INVISIBLE, since that choice affects layout.

The plan is a pure literal-to-constant swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the preference mode 0 becomes Context.MODE_PRIVATE. These are the framework's own values, so nothing compiled at runtime changes. The alternative would be small local helpers or constants in this class, but that adds an indirection nobody needs when the SDK already names these values. The same pattern shows up in the select-multiple fragments, the long-click listener, and the SD card result handler. There a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the handler needs an android.view.View import. I should probably also check whether this file imports View and Context. It already uses Context, but I still need to confirm View is imported.

No logic, defaults or branch conditions change, and the preference keys and default values stay as they are. A test only needs to pin behaviour: a video item shows civPlay as VISIBLE, an image item shows it as GONE, and folder rows still show the folder icon when "ViewFolderClick" is unset.